The provider fields and parameters in the local store presenter factory have names that say nothing true about what they hold. A SessionStore sits under a data-source name and an OfflineStoreRepository under a cart name, and a class comment has to warn readers to wire by type instead. That is easy to get wrong when adding or reordering a dependency. I'd like these names to describe what each dependency is for, so the warning comment can go. Behaviour, parameter order and the public constructor and create signatures must stay exactly as they are.

The factory stores seven providers and builds a fresh LocalStoreFeedsFeature from them on every get(). The types are fine, but four of the names are unrelated to what they carry: dataSourceProvider holds a SessionStore, userProvider a MapRepository, cartProvider an OfflineStoreRepository and sessionProvider a NearestStoreFinder. The class comment admits this and tells readers to wire by type. navigatorProvider, storeRepositoryProvider and offlineStoreProvider can keep their names.

The naming matters because, apart from the distinct provider types, the only guard against wiring mistakes here is the order of positional arguments. Three of the types are repositories sitting next to each other, and a reader scanning the constructor or create() tends to trust the names. A name like cartProvider beside an OfflineStoreRepository invites someone to pass the wrong provider, or to lose time checking. A warning comment only treats the symptom.

I'll rename the four misleading ones to role-based names: userPreferencesProvider for the SessionStore, permissionsRepositoryProvider for the MapRepository, locationRepositoryProvider for the OfflineStoreRepository and defineNearestStoreUseCaseProvider for the NearestStoreFinder. These probably line up with how LocalStoreFeedsFeature names its own parameters, which I still need to confirm in that class. They are not literal echoes of the type names. I considered renaming every field after its type instead, for example sessionStoreProvider or mapRepositoryProvider. That is mechanical, but it drops the role information and would also churn two of the three names that are already fine. The sibling MainScreenPresenterFactory is getting the same role-based treatment and losing its equivalent warning comment, so the two files will stay consistent. Once the names are honest I'll delete the class comment about field names, because it would otherwise become false.

The renames touch four places that must stay in lockstep: the field declarations, the constructor's parameters and assignments, the provider reads inside get(), and the static create() with its forwarding call. The comment on create() says its parameter order must match the constructor's. The comment in get() says the arguments follow the feature's constructor order. I'll keep both, and I won't move any parameter. Every position keeps its type, so each call site passes the same providers in the same slots and nothing outside this file needs to change. Since Java callers bind by position, parameter names don't affect any caller. I'll still search the project for reflective or string-based references to the old field names just in case, though I expect none.

Edge cases are few because behaviour doesn't change. get() still calls each provider once per invocation and never caches. The risk worth guarding against is a half-finished rename, such as a field renamed but an assignment left pointing at the old parameter. That would fail to compile, because the fields are final. A self-assignment of a final field would not compile either, but I'll still check each assignment reads the new parameter and not the field.

For tests, I'd pin down that get() passes each provider's instance into the matching constructor slot of LocalStoreFeedsFeature. Distinct mock instances per type, checked by position, would catch any swap. A second check would confirm that create() and the constructor produce factories that behave the same for the same arguments, and that two calls to get() query the providers again instead of reusing an earlier feature.